When a Bedrock server sends titles, subtitles, action bar messages or title timing and clear commands, the Java client currently shows nothing. These messages carry server announcements and HUD hints, so they should show up as the matching Java titles with the same timing and clear behaviour.

BedrockProtocol's registration method wires up a list of per-feature handler classes (input permissions, voxel shapes, scoreboard, blocks, jigsaw and others), but nothing handles the Bedrock SET_TITLE packet. Titles sent by the server are therefore probably dropped or left unmapped. I am putting the translation into its own class in the packet package, following the pattern of the existing handlers. I import it and call TitlePackets.register(this) next to ScoreboardPackets, rather than adding title logic to an existing handler. The handler reads the type, the text, the three times, and the xuid, platform id and filtered-text strings. It cancels the packet when the type is unknown.

Each Bedrock type maps to one Java packet. Title, subtitle and action bar types become their text packets, and the TextObject variants resolve their rawtext JSON first. Times becomes SET_TITLES_ANIMATION with the values passed through unchanged; Bedrock treats a negative time as "keep the previous one". Clear and Reset both become CLEAR_TITLES, and only Reset sets the flag that restores the default times. A test should send each type and check the Java packet type and its payload. It should also check the reset flag and that an unknown type is cancelled.